When a coupon request fails, the screen shows nothing. This happens when toggling a coupon active, loading coupon details, or changing the total or per-user limit, for example on a network error or a failed fetch. The failure is silently dropped, so the user doesn't know the action didn't go through, and the UI may look stuck or out of date. Each of these operations should tell the user when its request fails, using a readable error message. The doc note on the toggle method should describe this behaviour.

Every request in CouponPresenter is added to compositeDisposable with a subscribe call whose error lambda is empty (`{ }`). The success branches already handle a null view: the toggle doc says a null view skips showError and falls through to showUpdateResult. A thrown error in the stream, though, goes nowhere. This affects six methods, including toggleCouponActive, the coupon details fetch, and the total-limit and user-limit updates. In each one, a failed fetchCouponDetails call or a mapping exception leaves the view with no feedback.

My fix is to pass each throwable to the view's onError in all six error handlers. I'll use `view?.` because the view may already be detached when the error arrives, and a crash there would be worse than the current silence. For the message I'll use `t.message`, falling back to `t.toString()`, since many exceptions have a null message and an empty string would tell the user nothing. I'm not routing these through showError or showUpdateResult. Those take a response object with an errors list, and a stream failure has no such payload. I'm also leaving the success paths and the "first entry of errors only" behaviour alone. onError should already exist on the base view, so CouponView needs no new method, but I'll confirm that. The toggle doc comment changes to say stream failures now go to the view's onError.

Tests should cover these cases:
- For each of the six methods, a stubbed dataManager that emits an error makes onError get called once with the throwable's message.
- A throwable with a null message produces its toString instead.
- A null view during the error doesn't crash.